The suspend state machines in the scroll code, such as FlingSuspendLambda and DragSuspendLambda, check for suspension by comparing against a sentinel reached through an unclearly named `ja.a_2` holder. They should compare against Kotlin's standard coroutine-suspended marker, so the check is readable and plainly correct.

Today FlingSuspendLambda sets label to 1 and then calls `androidx.compose.foundation.gestures.a_2.a(target, packed, this)`. If the outcome equals `a_2.COROUTINE_SUSPENDED` from the `ja.a_2` import, it returns that value. When it resumes in branch 1, it passes the result to `oa_2.b` and ignores it. The comparison uses `==`, so it only works if that holder exposes an object equal to the one the coroutine machinery returns. The name gives no hint that it does. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and compare against it. I am not adding a local constant or alias, because the standard intrinsic is the value callees actually return.

The same `ja.a_2` pattern appears throughout DragSuspendLambda's pointer and Final-pass branches, so those need the same swap. Other files that still import `ja.a_2` probably need it too, and that still needs checking. A test should pin down that a suspending scroll call returns the suspended marker and that resumption goes through label 1.